The chargebacks screen cannot wire up its component. Its fragment needs to create the builder without a factory and hand it the app component and a view reference, then read both back from the built component. Today the builder and component allow none of this.

Today the builder's only constructor takes a ChargebacksFactory, which it ignores. It exposes public viewRef and repository fields but has no fluent way to set them. build() checks that both are non-null, throwing IllegalStateException with the missing class's canonical name, and returns the empty ChargebacksComponentApi interface. The component stores viewRef and repository but offers no way to read them. So ChargebacksFragment's chain of appComponent(...), chargebacksViewRef(...), build(), then viewRef() and appSettings() does not compile.

I'll add a no-argument constructor and keep the factory one, since other callers probably still use it. I'll add two chained setters that return the builder, and two accessors on the component. appSettings() returns the stored repository as AppComponent. I'll narrow build()'s return type to the concrete ChargebacksComponent rather than adding accessors to ChargebacksComponentApi, which stays an empty type. The null checks stay as they are.

Tests should pin down that the accessors return the exact instances passed in. They should also cover that a missing view ref or a missing app component still throws naming the right class.